The expo calendar's day strip is built with date calls whose names are unclear (`D`, `I`, `h0`) and don't match the Joda-Time API used elsewhere. It should use the standard Joda-Time operations so it builds and reads clearly. It must still list one formatted entry per day, from the first campaign's start day to the last one's.

Today `CalendarExpoUseCase` takes the first and last filtered campaigns' `eventDetails!!.startDate` and converts each with `D(DateTimeZone.getDefault())`. It then loops while `firstDate.I() != lastDate.I()`, stepping with `h0(1)` and printing each step with `ZonizFormatter.calendarDateFormat`. From how they are used, these calls most likely mean `toDateTime` in the default zone, `toLocalDate`, and `plusDays(1)`, so I'm switching to those names. The formatter's `d()` call becomes `toDate()` in the same way. The comparison has to stay on local dates, not instants. Two start dates on different days almost never share a time of day, so comparing `DateTime` values would not stop where intended.

The loop still assumes the last campaign's start day is on or after the first's. That probably depends on the campaigns being sorted by start date, which is worth a look. A test should pin down that campaigns starting on two different days yield exactly one entry per calendar day, inclusive. It should also cover one campaign giving one entry, and two campaigns on the same day at different hours giving one entry, all in the default time zone.